The pie chart code in the box-office views calls the chart library through short, opaque member names such as `getLegend().g(false)`, `p(h)`, `v0.h` and `highlight.g()`. Nobody can tell from these calls what they do, and they differ from view to view. These calls should use the library's readable, descriptive API so the chart setup can be understood and maintained.

In this view, `setPieChartData` hides the legend with `getLegend().g(false)`, sets the data and center text for index 0, and preselects slice 0 by passing a `Highlight(0.0f, 0, 0)` to `pieChart.p(h)`. `initChart` writes a string resource into `pieChart.v0.h`, which appears to be the prefix shown with values. The selection listener gets the slice index from `(int) highlight.g()`. The single-letter names do not explain themselves. Sibling views such as `CinemaMovieView` even use different letters for what looks like the same call (`a.h`, `a()`, `d(false)`).

I map each call to its descriptive counterpart: `setEnabled(false)` on the legend, `highlightValue(h)` on the chart, `settings.valuePrefix` for the prefix, and `getX()` on the highlight. I do this in every view that builds these pie charts, so they share one vocabulary. I still need to confirm that those names exist on the chart, legend and highlight types, and that `settings.valuePrefix` is the same field. Behavior should not change. A check should pin this down: the legend stays hidden, slice 0 starts highlighted and matches the center label, and tapping a slice updates the label to that slice's index.